When a book's format is switched or a book is redownloaded, the click handlers in ClickDispatcher log their book-action events through the old sync layer. Other bookcase code, such as the delete handler, logs through the newer analytics tracker. These two events should be logged through that same tracker, so that all book-action events reach one pipeline.

Right now ClickDispatcher posts a ProductSyncLambda through adapter.sortHelper in two branches, the switch-format one and CASE_12 (redownload). It then calls SyncManager.logElementEvent with "book_action_switch_format" or "book_action_redownload". The delete path in LambdaDispatch is moving to AnalyticsTracker.INSTANCE.logElementEvent with the same (context, elementDetail, actionName) shape. That leaves these two calls as the odd ones still going through SyncManager. I will point both at AnalyticsTracker.INSTANCE.logElementEvent and keep the event names, context and elementDetail exactly as they are. The sync posting before each call stays untouched. Once these calls are gone the sync.SyncManager import is unused, so I drop it.

I use the fully qualified app.analytics2.AnalyticsTracker at the two call sites instead of adding an import. This is probably because a different AnalyticsTracker may already be visible in this file, and I want to avoid a name clash. That still needs a look. A test should check that each branch still posts its sync lambda and emits exactly one event with the right name through the analytics tracker.